The screen helper in app.common is now ScreenUtil, and its dp2px is now dpToPx. Callers that still import app.common.ScreenUtils or call dp2px no longer compile. InviteCallListDialog and the other UI classes need updating so the project builds and their sizing stays the same.

InviteCallListDialog imports app.common.ScreenUtils and uses getScreenHeight() to set its bottom-anchored window to three quarters of the screen height. That helper object is being renamed to ScreenUtil, and dp2px is being renamed to dpToPx. Every caller across the modules has to move in step or the build breaks. In this dialog only the import and the single getScreenHeight() call change. The width, gravity and fullscreen flags stay as they are.

I am renaming call sites and not keeping a ScreenUtils alias. An alias would leave two names for one helper, and the goal is one consistent name. The other callers need the same treatment: DisConnectDialog, MemberListAdapter, ClickDispatcher, RoomController, CustomScrollbarRecyclerView (Java) and MeetingTokenInvalidDialog, including their dp2px-to-dpToPx calls. I still need to search the project for any remaining ScreenUtils or dp2px references. The check is that everything compiles and the dialog height is still three quarters of the screen height.